Deleting an order in the orders screen crashes the app when that order has no matching return record. The deletion should finish normally whether or not a return exists: the order is removed, the success message appears, and the list refreshes.

In the delete flow of PedidosActivity, after updating the parameter, the code calls negocioPedido.retornaRetorno with the order number and immediately passes the result to deletarRetorno. It then reads r.getPk().getNumped() to delete the return items. When no return exists for that order, retornaRetorno probably gives back null, and the getPk() call throws a NullPointerException. That aborts the handler before the "Pedido excluído com sucesso!" toast and before listaDePedidos is reloaded, even though the order itself may already be gone.

The simplest fix is to wrap both deletions in a null check on r. A missing return just means there is nothing to clean up. Deleting items by pedido.getPedidoNumero() without the check would also work, but the item key comes from r, so I keep both calls under the same guard. A test should delete an order that has no return and confirm there is no crash and the list refreshes. It should also confirm that an order with a return still has its return and items removed.